The private constructors in our data-binding implementation classes take their mapped-views array under an unclear parameter name, objArr. That hides what the array holds and how the slot indices relate to the views. Across these classes, including FragmentStepUpBindingImpl, the parameter should carry a name that says what it is. Behaviour must stay exactly the same.

The private FragmentStepUpBindingImpl constructor receives the array produced by ViewDataBinding.mapBindings, which maps 10 slots. It casts slots 8, 1, 5, 6, 7 and 9 into the superclass constructor as a Button, an IncludeCheckoutErrorAllRoundedBinding, a TextView, a LinearLayout, a View and another Button. It then clears the tag on slot 0, the root LinearLayout. The parameter name objArr says nothing about any of this. I will rename it to bindings. That matches what mapBindings returns, and the sibling binding classes are getting the same rename, so the name stays consistent across the project.

This is a rename only. Every index, cast, argument order and the rest of the constructor body stay as they are, including the contained-binding setup and setRootTag and invalidateAll. The risk is touching an index by accident, since a swapped slot would wire the wrong view into the base class. After the rename I will recheck each cast against its slot and compile. Existing binding or UI tests for the step-up fragment should pass unchanged. No new test is needed beyond confirming the views still bind to the same fields.